The alert dialog loses its content when the system re-creates it, for example after a rotation or when the app is restored after its process was killed. The title, message and button labels come back empty. Tapping the confirm button in that state can crash the app because the confirm callback is gone. The dialog should show the same texts after re-creation as it did at first. Tapping confirm should never crash, even when no callback is attached any more.

Right now the static factory assigns the title, message and both button texts directly to instance fields such as mTitle and mMessage. The view setup later reads those fields to fill the TextViews. When the framework re-creates the DialogFragment, it builds a fresh instance, and those fields are null. So the dialog comes back blank. mAlertDialogInterface is also only set through the factory path. After re-creation it is probably null, so the positive button's click action calls onAlertDialogConfirm on null and crashes.

The fragment arguments Bundle is the standard way to keep constructor-style data, because the framework saves and restores it with the fragment. I'll have the factory put the four strings into a Bundle under private key constants and call setArguments. I'll keep the direct field assignments too, so nothing changes for the first show. In the view setup I'll read the arguments back into the fields before the texts are set, and only when getArguments() is not null. I considered onSaveInstanceState, but it would need more code and wouldn't cover the first creation any better. The callback can't go into a Bundle, so I'll guard the confirm call with a null check and still dismiss. The class comment says the callback is required, so how callers re-attach it after re-creation still needs a look.

A test should re-create the dialog and check that the title, message and both button labels are unchanged. It should also tap confirm with no callback set and check that the dialog dismisses without a crash.